The PelriTec adapter's user manager has sloppy parameter names. Most methods take an Activity named "avtivity", which is a misspelling. The listener setter calls its argument "ull". One roleCreate overload takes a raw Map named "extraYwMap", while its roleUpgrade sibling declares Map<String, String>. This makes the class harder to read and search, and the raw type draws compiler warnings.

I'd like the names made clear and consistent with the other classes in this adapter, which are getting the same cleanup, and the two extra-data overloads typed alike. Runtime behaviour must stay exactly the same.

Right now the user manager forwards login, logout and changeAccount straight to PelriTecGameSDK.getInstance(). It does this through a parameter spelled "avtivity". userCenter does nothing. setUserListener stores its argument, named "ull", in the userListener field. The roleCreate and roleUpgrade overloads only invoke the callback with CODE_SUCC when one is present. None of the logic is wrong. The trouble is purely in the names: the typo shows up in most signatures, "ull" says nothing, and "extraYwMap" is an unclear name.

The wider cleanup in this adapter settles on "activity" for Activity parameters and "context" for Context parameters. It also gives locals descriptive names in the wrapper's callback. I'll follow the same pattern here. That means "activity" everywhere, "listener" for the user listener, and "extraData" for the map. Parameter names are not part of a Java method's override contract, so renaming them cannot affect which interface method is implemented or how callers bind.

The one change that is more than a rename is typing the roleCreate overload's map as Map<String, String> instead of raw Map, to match roleUpgrade. This is only legal as an override if SGUserManagerInf declares that parameter with the same generic type. A raw parameter in the interface would not accept a parameterized override. roleUpgrade already overrides with Map<String, String>, which suggests the interface is generic there, but I still need to check the roleCreate declaration before relying on it. If the interface turns out to be raw, I'll keep the raw type and only rename. Nothing in either body reads the map, so the type change does not alter behaviour.

The rest of the class stays as it is. That includes the userListener field that the wrapper's login-success path reads, the unconditional logout-then-login in changeAccount, and the null checks on getCallBack(). Since the behaviour is meant to be identical, the main check is that the module still compiles with every @Override intact. The existing flows should behave as before. Login and changeAccount should still reach the SDK with the Activity passed in. setUserListener should still make its argument the listener the wrapper notifies. Both roleCreate overloads should still report CODE_SUCC through a non-null callback and do nothing when it is null.